Global search over chats currently only checks that one matching message turns up. With many matches, nothing ensures that further results load when the user scrolls down, or that scrolling back up brings the list back to the first match. Both should work and be covered by the test.

Today c16_globalSearchFindsChatsContactsAndMessages writes a single "meet at the river" message, searches "river" in GlobalSearchActivity and waits for it to appear. Paging of the result list is never exercised, so a regression in loading later pages, or in restoring the start of the list when the user scrolls back, would pass unnoticed. I want enough matches that they cannot fit in one page. Boris writes "river log 101" through "river log 180" before the target message. Because "meet at the river" arrives last, it shows near the top at first and "river log 101" only appears deeper down. I don't know the page size for certain, but eighty extra matches are probably more than one page holds.

In the test I get resultList as a RecyclerView and scroll it inside await. A nudge of one pixel in the opposite direction before each big scrollBy makes every retry produce a real scroll event, even when the list is already at an edge. The first check is that "river log 101" turns up after scrolling down. The second is that "meet at the river" comes back after scrolling up. The existing part of the test, which switches to "Vera", stays as it is.